In SendMessageHelper, the two private helpers that hand messages to MessageSender call their address parameter "from", but it is the recipient. This misleads anyone reading or changing the delivery path. The parameter name should reflect that messages go to that address.

Today deliverMessages and deliverMessage each take a String named "from" and pass it straight to MessageSender.getInstance().sendMessages. deliverMessage first wraps its single MessageObj in a new ArrayList. The argument is probably the destination, judging by how sendMessages would use it, though I still want to check the MessageSender signature to confirm. Calling it "from" invites someone to pass the sender's address by mistake, or to "fix" a caller that is actually correct. The fix is to rename the parameter to "to" in both methods and in their bodies.

Because both methods are private and the name of a parameter does not change the call, no caller needs editing and behaviour stays exactly the same. I will still skim the call sites in this file to make sure they really pass a recipient, since a caller passing a sender address would be a real bug that a rename would hide. A test here would only need to confirm that sendMessages receives the same address and messages as before.